The external-modules tests keep their own private helper for writing the registry and sensor files, with the file names "registry.properties" and "sensors.properties" repeated as string literals in every test. The booth test harness already has its own way of writing these same two files. This means two places know the file names and how they are written, and they can drift apart. I want the external-modules tests to prepare these files the same way the harness does, with one shared definition. The tests' behaviour and assertions should stay exactly the same.

Today ExternalModulesTest has a private static write(fileName, text) that calls Files.writeString on new File(fileName).toPath(). Each test passes either "registry.properties" or "sensors.properties" by name, including writing an empty sensors file to simulate failed reads. RunningBooth already has writeRegistry and writeSensors, and they do exactly the same thing for those two fixed names. The duplication exists because RunningBooth and its two methods are package-private. ExternalModulesTest sits in a different package, so it cannot reach them and copied the logic instead.

I could leave the local helper and only pull the file names into constants, but the duplication would remain. I could also move the test into RunningBooth's package, but the test belongs with the external-device classes it exercises, like ExternalDeviceMap, UnknownDevice and TempProbe. The smallest honest fix is to make RunningBooth public, make writeRegistry and writeSensors public, and have the test import com.valdaza.ibooth.RunningBooth. Its other members stay at their current visibility. I don't want to widen the harness surface beyond these two writers.

The behaviour has to stay identical. Both paths call Files.writeString with the same relative path and text, so the empty-string writes still produce an empty sensors file. The sequence in the three-failed-reads test, with reads on an empty file, then one present read, then two more on an empty file, still exercises the same presence logic. Once the helper is gone, the java.io.File and java.nio.file.Files imports in the test are unused and should go. Any checked IOException from the public writers is already covered, because the test methods declare throws Exception. Making RunningBooth public may also mean its class-level state, such as the output queue and piped input, becomes reachable by name from other packages. Since the fields stay private, that should be fine, but it is worth a quick look.

No new test is needed. The existing ones should pin down that the address low byte still selects TempProbe, that a device still goes absent only after three consecutive failed reads, and that UnknownDevice only reports Updated when a block changes and not for an all-zero first block.